The account screen still depends on the old response and driver-auth model classes, even though the rest of the app now works with the API response model and the user session type. Those old imports and the getter calls on the response (its body and message) no longer match the current types. The screen needs to build against the current model types again, and its driver-update handling must behave the same as before.

In `AccountFragment`, `onDriverUpdate` hides the progress indicator and reads `response.code`. It then casts the body to `WebResponse<*>`, fetching it with `response.getBody()`. For code 34 it shows a snackbar from `apiResponse.getMsg()` and moves to the OTP screen. Other screens now import `com.draverel.driver.api.model.ApiResponse` and `com.draverel.driver.user.UserSession`, and the old `models.local` classes are going away. The simplest move is to import the new types under aliases, `ApiResponse as WebResponse` and `UserSession as DriverAuth`. That keeps the local names, so the body of the fragment reads the same and the change stays small. The ride screen does the same aliasing for `ApiResponse as WebResponse`, which keeps things consistent. I also switch the accessor calls to Kotlin property syntax, `response.body` and `apiResponse.msg`. That assumes the new types expose these as properties, which I should confirm.

Nothing else in the flow changes. Code 33 still rebinds only the text fields, and code 34 still builds the bundle with `dataType` 3 for `OTPActivity`. Other uses of `DriverAuth` in this file probably resolve through the alias, but I should check that each member they call exists on `UserSession`. A test should cover two cases. A code-34 response should show its `msg` in the snackbar and launch the OTP screen. A code-33 response should still cast its body to the new response type without error.